Our response models annotate each field's JSON key with `c_2`, imported from a package named `Kc`. It is unclear what that annotation is, and the JSON library may not honour it. That would make field mapping depend on property names happening to match keys, and some models deliberately use different names, such as `liveProductList` for `productList`. All of these DTOs, starting with `ShortFormDto` and its nested classes, should use Gson's standard key annotation. Each JSON key should then map to its field explicitly and predictably. Parsing behaviour and field types should otherwise stay as they are.

Today every constructor property in `ShortFormDto` carries `@c_2("…")` with the JSON key. That covers `Item`, `Counter`, `Product`, `PageInfo`, `Setup`, `Client` and `Thumbnail`. The annotation comes from `Kc.c_2`, and the name tells nothing about what it does. I still need to check whether our Gson setup reads it. Gson only reacts to its own field-naming annotation unless a custom naming strategy is registered. So the `c_2` values are probably decoration today, and Gson falls back to the Kotlin field names.

In this file every key equals its property name: `hasNextPage`, `enableRunningtime`, `profileImageUrl` and the rest. Parsing here probably works by coincidence rather than because of the annotation. That changes in sibling models. `DraraVexData` maps `productList` to `liveProductList`, `room` to `liveRoom`, and `thumbnailList` to `liveThumbnailList`. `ThemeTypeShortFormDto` documents that `SubTheme` has two names that differ from their keys. Those fields only fill in if the key annotation is honoured. Explicit keys also protect every model if field names are ever renamed at build time. That protection depends on how our shrinker rules treat these classes, which also needs a look.

I could keep `c_2` and teach Gson about it through a custom `FieldNamingStrategy`. That keeps an unexplained dependency and an extra piece of configuration that every Gson instance must remember to install. I could also drop the annotations in files like this one, where names already match. But that makes the models inconsistent and leaves them exposed to renaming. Switching to `com.google.gson.annotations.SerializedName` with the same string values is the smallest change. It keeps every key literally identical and needs no setup. I will change only the import and the annotation name. Keys, property names, types, nullability and order stay exactly as they are.

Some edge cases stay as they are and should stay visible. Gson does not enforce Kotlin nullability. A missing `content`, `title` or `images` in an `Item` can still arrive as null in a non-null property. Only `discountPrice` and `priceValue` in `Product` are declared nullable. `PageInfo.next` and `prev` remain plain `Int`, and the class doc says to check `hasNextPage` before trusting the page number. The data-class equality note about `timestamp` is unaffected. I will not adjust any of this as part of this change.

The same swap has to happen in every model that imports `Kc.c_2`. That includes `ThemeTypeShortFormDto`, `DraraVexData`, `MyPlannerItemDto` and the other DTOs. The doc comment in `ThemeTypeShortFormDto` that says "matches its c_2 key" needs rewording to refer to the new annotation. After that I will search the project for any remaining `Kc.c_2` reference. I also need to confirm that Gson is a direct dependency of the module, not only pulled in transitively. Whether `Kc` can then be removed needs checking.

A test should deserialize a representative `ShortFormDto` JSON payload with a plain `Gson()`. It should assert nested values such as `pageInfo.totalPages`, `setup.thumbnail.enableRunningtime`, and a null `product.priceValue`. A second test should parse a `DraraVexData` payload. It should assert that `productList`, `room` and `thumbnailList` land in `liveProductList`, `liveRoom` and `liveThumbnailList`. That case is the one that proves the annotation is actually honoured.